The network helper misbehaves in a few ways. Requests that are not JSON send a JSON string while claiming form encoding, and GET requests put that raw JSON after the "?", so servers that expect ordinary key=value form data cannot read the login fields. Disposing one request cancels every call in flight on the shared client, not just that one. If a request fails before it is sent, for example because the URL is bad, the caller never hears back. Each request should send proper form data, cancel only itself, and always report a result.

Right now `RequestTask.run` builds one `JSONObject` from `accountParams` and reuses `paramStr` everywhere. The non-JSON branch creates the body from `paramStr` under `FORM_TYPE`, and a GET or DELETE URL becomes `task.url + "?" + paramStr`. The server therefore gets something like `{"account":"acc",...}` labelled as form-urlencoded, which is the mismatch. I'll build a second representation in the same loop. It is a `StringBuilder` of `key=value` pairs joined with `&`, with both sides passed through `URLEncoder.encode(..., "UTF-8")`. Values go through `String.valueOf` because they aren't always strings. A nested object such as clientinfo ends up percent-encoded, so it starts with `%7B`. The form string serves as both the query and the form body. The JSON branch keeps using `paramStr`.

Cancellation is wrong because `cancel()` calls `client.dispatcher().cancelAll()`. The `OkHttpClient` is shared, so disposing one task kills every request on it. The fix is to keep the task's own `Call` in a field and cancel only that. `cancel()` can run on a different thread from `run()`, so I'll make the field volatile and check it for null before cancelling. I'd rather do this than tag requests and cancel by tag through the dispatcher, because the task already owns exactly one call.

Two smaller leaks sit in the same method. When a response comes back unsuccessful, `onResponse` posts an `ErrorTask` without closing the response, which holds the connection. I'll close it first. Also, the outer `catch` only prints the stack trace. Anything thrown while building the URL or body, such as a `MalformedURLException` from an empty base URL, silently drops the callback. It should post an `ErrorTask` with code 0 and the exception message, so the caller always gets a result.

In the login test, the body should now start with `account=acc&passwd=pwd&nick=nick&clientinfo=%7B` and the Content-Type should begin with `application/x-www-form-urlencoded`. A separate test should cover a reply that isn't JSON and an empty config/base URL, and check that both still reach the failure callback. Another test should start two slow requests, dispose the first, and expect `first error` followed by `second done`. That test needs the test `HttpServer` to run on a thread pool so both slow handlers can block at the same time. `SdkHelper.getMetaDataString` also has to handle a null `metaData` bundle, because the test environment probably has none.